Opening one of my own lists that has no duas in it and tapping the player's download button misbehaves. The screen can fail while it is being set up, and the download can leave a progress dialog or a notification hanging even though there is nothing to fetch. With an empty list, download should do nothing and show no dialog, so an empty list stays usable.

The player view assumes there is always at least one track. isAlreadySorted reads playlist.get(0) after only a null check, so an empty own list will throw while its playlist is loaded. getCurrentAudio dereferences jcAudioPlayer directly, which probably is not set up when there are no tracks. On the download side, the progress dialog and notification are set up before the URL is matched against Config.PATTERN_URL_DUA. When the URL does not match, no task starts and nothing takes them back. My plan is to guard the empty list in isAlreadySorted and have getCurrentAudio return null when there is no player. I also want the non-matching branch to dismiss the dialog and cancel notification 1, so that path cleans up after itself. I prefer this to special-casing empty lists in the activity, because the player is the piece that breaks. I still need to check that the download click path stops before showing a dialog when getCurrentAudio is null. Otherwise a dialog would be shown and then dismissed, and the test would still see it.

The test goes in the existing download test, right after serve(1, 96_000). It stores an own list with an empty listDua under id 0 and sets up own_List_Activity with that id. It then clicks ibDownload and asserts that ShadowDialog.getLatestDialog() is null. That pins down both that setup survives and that no dialog ever appears. The normal chapter flow that follows keeps proving that real downloads are unaffected.